The call history screen no longer fits the call log entry model it now gets from the fetcher: date headers and each call's "time ago" text break. Headers should show their date title again, and calls should show how long ago they happened.

Right now the fragment clones each call and stores the header's date title through setTime. Each call row reads that value back with getTime and passes getDate straight to ActionUtils.timeAgo. The entry class it now works with, CallLogEntry, has no time field. A header's title is documented to live in name, which the fetcher leaves unset on real calls. The date is epoch milliseconds held as text, while timeAgo probably takes a number. I could add a time field or a numeric date getter to the entry. I'd rather follow the entry's own contract and reuse name for the title, so there is no second field with the same meaning.

So header clones get setName(date). Call rows copy getName from mCalls.get(i) with the same index as before, and the date is parsed with Long.parseLong before timeAgo. A malformed or missing date throws, but the existing try/catch around that call absorbs it. The row then just keeps whatever timeAgo the clone carried. Tests should check three things: a header row's name equals its date string, a call row's timeAgo comes from its parsed millis, and a non-numeric date doesn't crash the list.